The issue screen decides several things by comparing against bare integers: the currency unit passed to the formatter depends on the Toman preference, the contact-permission check branches on return codes 1 and 2, and the bill ceiling depends on whether a fund's type is 1. Nothing near these numbers says what they stand for, and the same numbers are repeated across other screens. Make each comparison say what it means by using named values in place of the literals. Behaviour must stay exactly as it is today.

Right now IssueActivity picks 3 or 1 as the unit for Util.formatCurrency depending on shouldUseToman. checkReadContactPermission switches on 1 (granted, which calls onReadContactsGranted) and 2 (not granted yet, which calls requestPermission). getMaxAcceptedAmount uses the generic maximum when fund.getType() == 1. The comments have to explain these numbers ("Type 1 funds", "Results other than 1 or 2"), which means the code cannot explain itself. FormFragment, FormDetailFragment, NewBillFragment, BillDetailFragment and MainActivity repeat the same literals, so if one meaning ever changed, every copy would need to be found and edited by hand.

I'll use named constants kept next to the code that owns each meaning: Util.FORMAT_TOMAN_N_UNIT and FORMAT_RIAL_N_UNIT for the units, PermissionChecker.CHANGED_TO_GRANTED and CHANGED_TO_DENIED for the permission results, and Fund.TYPE_GENERIC for the fund type. The other files get the same treatment, including Fund.TYPE_VERIFIED, Membership.PERMISSION_OWNER and PERMISSION_EDITOR, and ContactUtil format flags. Putting each constant in its owning class seems better than adding private constants in every screen, because that would just move the duplication around. I'm choosing constants over an enum because getType() and checkPermission return ints, and changing those signatures would spread well beyond this rename. I'll reword the comments so they describe meaning, such as "generic funds" and "an unchanged permission changes nothing", and drop the numeric wording.

Each constant's value must equal the literal it replaces: 3 and 1, 1 and 2, and fund type 1. I still need to check those definitions. The switch keeps its implicit no-op for any other result. Any test should confirm that unit selection, the permission branches and the generic-versus-standard limit behave the same as before. In particular, a null fund or fundId of -1 must still give Long.MAX_VALUE here.